The amplitude/speed transition still depends on its own dedicated program and uniforms classes. The effects are moving onto a shared set of preset programs. This transition needs to do the same and keep feeding its amplitude and speed values to the shader, so it still builds and renders like its sibling effects.

Right now `AmplitudeSpeedTransition` builds an `AmplitudeSpeedProgram` in `createProgram`. In `applyUniforms` it casts `program` back to that type, calls `glUseProgram` with its `programId`, and writes `amplitude` and then `speed` through `setFloat` on the `AmplitudeSpeedUniforms` object. The power, strength, intensity, waves and other transitions are all moving to numbered `EffectPreset` programs. Each one reaches its uniforms through the program's `transition` field and `setUniform1f`. So I'll point this one at `EffectPreset20`, cast `shader.transition` to `WaterDropTransition`, and set the same two uniform names.

I'm keeping the repeated `glUseProgram` calls and the write order unchanged so behaviour matches what it does today. I'll only swap the types rather than redesign the helper. There are two risks. The cast will fail at runtime if `EffectPreset20`'s `transition` is not a `WaterDropTransition`. A mismatched uniform name would fail silently. Both need a check against the preset's shader source. The constructor also still needs a look, in case it passes the old uniforms class name to `super` the way `SizeTransition` did. A test should confirm that `createProgram` yields an `EffectPreset20` and that `applyUniforms` pushes the current amplitude and speed values to the matching uniforms.